The app picker's cell-building code is hard to read because Android framework calls take bare numeric literals. Layout params use -1 and -2, gravity uses 17 and 1, orientation uses 1, text color uses -1, and text size takes a unit code of 2. The ellipsize mode is also looked up by string name. A reader has to remember what each magic value means, and a typo would compile silently. The file should read with the framework's named values instead, and the cells should look and behave exactly as they do now. The same cleanup is wanted in sibling UI classes.

Today `AppAdapter` builds each grid cell by hand when there is no `convertView` to reuse. It creates a vertical `LinearLayout` sized to the full width and `cellHeight`. Inside that goes a `FrameLayout` holding the folder background, the icon and a selection highlight, and below it sits a `TextView` title. Almost every framework argument is a raw integer. There are -1 and -2 for match-parent and wrap-content, 17 for centre gravity, 1 both for vertical orientation and, in the second `setGravity` call, for horizontal centring, and -1 for white text. `setTextSize(2, 14.0F)` passes the unit as a bare 2. The ellipsize mode comes from `TextUtils.TruncateAt.valueOf("END")`, which resolves an enum by string at runtime when the constant itself is right there.

The trouble is not wrong behaviour. These literals hide meaning. The same literal 1 means VERTICAL in one call and CENTER_HORIZONTAL in another, and -1 means MATCH_PARENT in one place and white in another. Nobody can review the layout without looking values up. The surrounding comments already talk in pixels and dp, so the code should name things just as clearly.

I'll map each literal to its framework constant. LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, LinearLayout.VERTICAL replaces orientation 1, Gravity.CENTER replaces 17, and Gravity.CENTER_HORIZONTAL replaces gravity 1. Color.WHITE replaces -1 for color, TypedValue.COMPLEX_UNIT_SP replaces unit 2, and `TruncateAt.END` is used directly. That means adding imports for `Color`, `TypedValue` and `ViewGroup.LayoutParams`. I'll import the nested `ViewGroup.LayoutParams` so the short name `LayoutParams` works across AbsListView, LinearLayout and FrameLayout params alike. One could write `AbsListView.LayoutParams.MATCH_PARENT` at each site, but that is noisier and points at the wrong owner. The constants really live on `ViewGroup.LayoutParams`. I won't restructure the view building or move it to XML. That would be a behaviour-risking rewrite, far beyond a readability pass.

Each replacement has to be value-exact, so I'll check the risky ones. CENTER is 17 and CENTER_HORIZONTAL is 1, so the second `setGravity` call keeps overriding the first with horizontal-only centring. That redundancy predates me, and this pass leaves it alone rather than silently changing alignment. COMPLEX_UNIT_SP is 2, and Color.WHITE is 0xFFFFFFFF, which is -1. The `Gravity.TOP | Gravity.RIGHT` expression and all the density-scaled margins and sizes stay as they are. The title still gets `AbsListView.LayoutParams` even though its parent is a LinearLayout. That mismatch also predates me, and I'll keep it so the result is identical.

The same pattern appears in `UnlockOverlay` and probably in other view classes in this package, so I'll apply the identical treatment there. In `UnlockOverlay` that means spelling the background colors as hex (0x7F000000, 0xAF000000) instead of signed decimals. The button text size uses COMPLEX_UNIT_PX for unit 0, and `setVisibility(8)` becomes GONE. Any remaining literals in the other files still need a pass.

For testing, the point is that nothing visible moves. A layout test should inflate a cell through `getView` with a null `convertView`. It should then assert that the root is vertical with match-parent width and `cellHeight` height. It should check that the icon params use centre gravity and the highlight uses top-right. Finally it should check that the title is white, 14sp, single-line, ellipsized at END, and horizontally centred. Those assertions would pin the cell layout and its resolved values.